The ShopPad banner model still uses field names tied to one layout: imageUrl, leftIconRes, tempLabel, validityDateLabel, popupLabelCta and so on. These names don't say what the values are, and they don't match the naming of other UI models being cleaned up. Give the fields role-based names so that both the mobile and landline mappers read clearly. What gets displayed must not change.

Right now the mobile mapper builds ShopPadUiModel from shopPadData. The image URL goes into imageUrl. The gift drawable goes into both leftIconRes and rightIconRes. The title goes into tempLabel and the subtitle into validityDateLabel. The three popup strings go into popupLabelCta, popupTitle and popupDescription, but only when isPopUpEnabled is true. Otherwise they are empty strings. The names describe positions, or a guessed meaning like "temp" and "validity date", rather than what each value is for.

I'm renaming the constructor parameters to icon, iconPlaceholder, iconError, title, message, linkLabel, popUpTitle and popUpMessage. Both drawable slots keep R.drawable.ic_gift_icon. The new names read as the placeholder and error images for loading icon, which fits better than left/right. The isPopUpEnabled gating and the orEmpty defaults stay exactly as they are. This is a rename only.

ShopPadUiModel's fields have to be renamed, and so does the landline mapper, which is identical. Every consumer that reads these fields, probably adapters or composables, needs a check too. A mapper test should confirm three things: each DTO field lands in the matching new field, the popup fields are empty when isPopUpEnabled is null or false, and a missing imageData produces an empty icon.